The side panel's streaming checkbox is exposed as a public field called `checkItem`. That name says nothing about what the box does, so the controller and the streaming tests that reach into it read poorly. The field should carry a name that says it is the streaming switch, and behaviour should stay exactly the same.

Today `SidePanel` builds a "Streaming" `Checkbox` in a public field named `checkItem`. Its own javadoc already calls it "the streaming switch", and nothing else in the name tells the reader that. `itemStateChanged` compares the event source against it to call `enableStreaming` or `disableStreaming`. `update()` syncs it from `controller.isStreaming()`. `ChartController` sets its state after toggling streaming. `StreamingTest` drives it directly: it sets the state and dispatches an `ItemEvent`, then asserts on `getState()`. I'll rename the field to `streamingSwitch` so it matches the doc comment. I'm not adding an accessor, because the tests and the controller already use the public field, and a pure rename keeps the change mechanical.

Every reference has to move together: the construction, theme and listener setup, the `showProfile`-gated add, `update`, `itemStateChanged`, the `ChartController` call and both spots in the test. Other references in the project probably still need a search. The test needs no new assertions. It should still check the box, see `isStreaming` report "1", and see the switch's state follow.